When a reader opens an article from a channel such as 旅游, the detail page has no way back into that channel's full list of articles. The page should offer a "查看更多相关内容 >" entry. Tapping it should open the channel's column page for the channel the article came from (for 旅游, ParentID "106") and show that channel's articles, for example "凤凰古城夜景美如画". This lets readers carry on browsing related content without going back to the home tabs.

Today a reader gets from the 旅游 tab to an article like "岳阳楼景区推出夜游项目" and then reaches a dead end. Nothing on the detail page ties the article back to the channel it was opened from. So the detail screen probably needs to know the originating channel's id. The channel list would pass that id in when it opens NewsDetailComposeActivity, and the detail screen would use it to show the "查看更多相关内容 >" link. The link should open ColumnActivity with that id as the "ParentID" extra. Keying the link on the channel the reader came from, rather than on some field inside the article payload, makes sure the link lands on the list the reader was actually browsing. The exact wiring in the list adapter and the detail activity still needs a look.

The link sits below the article body, so on a default-sized Robolectric screen it may fall outside the composed area and never appear in the text tree. I pin the test to h1200dp with @Config, the same way the channel ranking test for 旅游 does. Otherwise the test would fail on layout rather than on behaviour. If no channel id is present, the link should probably not appear at all, and that case deserves a check too.

The test walks the real onboarding flow, then taps 旅游, the article, and the link. It waits until the current activity is ColumnActivity and checks that ParentID is "106". It then waits for "凤凰古城夜景美如画" so it knows the column actually loaded that channel's list. The fake server needs to serve that list for channel 106.